The network controllers' `onResponse` handlers name the success wrapper `slt`. That name is opaque, and readers have to work out that it is just the `NetworkResponse` handed to `mListener.onSuccess`. Give it a descriptive name in every controller that uses this pattern, with no change in behaviour.

In `GetRecommendationsTopListController.onResponse`, when a listener is set and the response is successful, the code builds a `NetworkResponse<String>` tagged `GET_RECOMMENDATIONS_TOP_LIST` from the body and `getExtra()`. It stores this in a local called `slt` and passes it to `mListener.onSuccess`. The meaning of `slt` is unclear. The same pattern, with the same name, appears in the search-agg controllers (including both paths of the RX variant), the refresh EPG grid controller, the linear-channels recommendations controller and the given-content recommendations controller. So I'll rename the local to `networkResponse` in all of them at once, and the controllers will stay consistent.

This is a local rename only. The response types, the error branch and the listener null check stay as they are. I'm not pulling the repeated block into a shared helper, because that is a larger refactor with its own risk. The only edge case is a clash with another local of the same name in the same scope. Each block should still get a quick look for that. No new test is needed. The existing success and error callbacks should still be called with the same `ResponseType` and payload.